Callers that open the common web page get no answer back. When the url is empty, or the page fails to open, the call silently does nothing. Those callers need to know this so they can fall back to something else, such as handing the link to another app.

Today startCommonWebView is void. For an empty url it returns early without doing anything. Otherwise it puts the url into the bundle under ModuleUri.PARAM_URL, creating a bundle if none was given, and calls start with ModuleUri.Platform.URL_MAIN_COMMON_WEB. Whatever start knows about success is thrown away. One option is for callers to check TextUtils.isEmpty themselves, but that only covers the empty-url case and would copy the check into every caller. It still would not tell them whether the router actually reached the page. So I'll have the method return a boolean: false for an empty url, otherwise whatever start returns.

This needs start to report whether navigation happened. I still have to look at its signature and make sure it returns a meaningful result rather than always true. Switching from void to boolean keeps existing callers compiling, because they can ignore the value. I'll document the meaning of false in the method's comment. startCommonWebViewWithUrlAndTitle probably delegates here and stays void; whether it should pass the result on needs a look.

A test should check three things. An empty or null url returns false and does not navigate. A valid url with a null bundle still carries PARAM_URL. A valid url returns exactly what start returned.